Event-bus callbacks in the extensive review screen no longer fire. A PlayerEvent should still pause local playback, and a VocabLevelEvent should still update the subtitle level. Every screen that relies on onEventMainThread callbacks needs delivery restored on the main thread.

Today ExtensiveReviewFragment has two handlers, onEventMainThread(PlayerEvent) and onEventMainThread(VocabLevelEvent?). They are plain methods that depend on the old naming convention, where the "MainThread" suffix chose the delivery thread. The org.greenrobot.eventbus API finds subscribers only through the @Subscribe annotation. Since the project is probably on that library now, both methods are invisible to it, so pause-on-PlayerEvent and the level update silently stop. I'm adding @Subscribe(threadMode = ThreadMode.MAIN) to each method. That keeps main-thread delivery, which the bodies need because they touch mediaWidget and the UI. I'm keeping the method names so nothing else has to change. I'm not renaming them to a neutral onEvent.

The same fix applies to the other activities and fragments that use the convention. ExamHomeActivity, QuestionActivity and ExamEntranceActivity each hold two overloads, and each overload needs its own annotation. I still need to check three things: that register and unregister in these classes use the new EventBus class, that shrinker keep rules cover annotated subscriber methods, and that any event types posted as null are not expected to arrive. Tests should post PlayerEvent while playing and assert a pause, then post while paused and assert nothing happens. They should also post VocabLevelEvent and assert the subtitle level changes.